In the food plan screen, a user who opens a meal tab and switches to another tab before that meal's suggestion finishes loading sees no suggestion when coming back to the first tab, even though the reply has arrived and been cached. The suggestion should appear when the tab is opened again. Without it, users face an empty meal plan and have to reload or give up.

The food plan activity picks a starting meal from FoodPlanActivity.mealType and switches fragments through its fragmentManager when a radio tab is clicked. Each meal asks for a suggestion, and the reply lands in CacheManager under a key such as FOOD_RECOMMEND_BREAKFAST or FOOD_RECOMMEND_DINNER. My guess is that when the reply comes back after the fragment has been hidden, the fragment drops the update or never rebinds. Then, on reopening, it neither reads the cached value nor asks again, so the list stays empty. The fix probably belongs in the meal fragments or the activity's tab switching, and those need a close look. Here I add a regression test that pins the behaviour down.

The test makes a new user and sets HomeFragment.bmrValue so a suggestion can be computed. It chooses a meal other than the starting one: dinner, or breakfast when dinner is the default. It clicks that tab and runs the pending transactions so the request really starts, then at once taps back to the original tab. It waits until the other meal's cache key is non-empty, which proves the reply arrived while the tab was hidden. Finally it reopens that tab and waits until the suggested helper finds a suggestion. Waiting on the cache first keeps the test from passing just because the reply happened to land while the tab was showing again.